BrowserProvider does not build against the Java MenuItemData interface. Its title, items and link are written as Kotlin property overrides, and the interface's abstract getters stay unimplemented. It needs to implement getTitle, getItems and getLink properly while returning the same values it does today.

MenuItemData is a Java interface that declares getTitle(), getItems() and getLink() as methods. Kotlin does not let a property override a Java getter, so `override val title` and the others override nothing, and the three abstract methods are left unimplemented. I will turn each one into an `override fun` with an expression body. The logic stays the same: the WebView package's versionName, or null when there is no current WebView package; queryBrowsers with MATCH_ALL; and the first MATCH_DEFAULT_ONLY result, or null. The custom getters already recomputed on every access, so nothing about caching changes.

The interface's getItems returns a raw ArrayList. I will give it the generic type ArrayList<BrowserAppInfo> so the override's return type matches exactly. I could instead rewrite the interface in Kotlin with properties, but that means more churn for any Java implementers or callers. PushTemplateProvider has the same problem with getTemplates and gets the same fix. Kotlin code that reads `.title` or `.items` on the concrete BrowserProvider type probably needs a look, because only the Java interface type exposes those as synthetic properties. Tests should cover three cases: a null title when there is no WebView package, items coming from MATCH_ALL, and link being the first default match or null when the list is empty.